The UI callback classes, such as DetailItemContent, extend the unclear base `ml.m_2` and return the unclear value `yk.t_2.a`. These should extend the standard Kotlin `Lambda` base and return `Unit.INSTANCE`. That way the code reads as ordinary Kotlin interop and stays consistent across the project.

DetailItemContent is a composable content callback for the first list item. It implements `q`, builds the image URL, and calls `BrimeVioDetailScreenKt.ItemHeader` with the item's title and subtitle. Today it extends `ml.m_2` and ends by returning `yk.t_2.a`. Those names say nothing about their role, and they probably just mirror the standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll swap both imports and use `Lambda` and `Unit.INSTANCE`. The arity interface `q` stays for now. Some other classes move to `Function1`/`Function2`, but I'm leaving this one's interface alone.

The same swap has to happen across the other callbacks: InvokeCallback, NoOpAction, NavigateLambda, and the rest. No class should keep the old base, or mixed types will appear where callers expect a `Lambda`. I still need to check that the `Lambda` constructor arity matches what the existing constructor passes to `super`. A test should confirm that invoking the callback still draws the header and returns `Unit.INSTANCE`.